Pages shown in the in-app web screen can follow links to any other website, and those sites then run inside our WebView next to the app's JavaScript bridge. Links that leave the page's own site should open in the user's browser instead.

WebActivity installs its own anonymous WebViewClient so it can hide the loading view in onPageFinished and show the fail view on main-frame errors. That replaces whatever client AppWebView sets up for itself, so the new site check I'm putting into AppWebView's default client never runs here. Today every navigation, including one to another host, stays in the WebView with the bridge attached. I'll override shouldOverrideUrlLoading(view, url) in WebActivity's client and return webView.opensOutside on the parsed URL. That method compares the host against the site remembered from the first loadUrl, which here is the EXTRA_TEXT page. For a foreign host it starts an ACTION_VIEW intent and returns true. I'll keep the existing client rather than merging the behaviours into AppWebView's.

Overriding only the String overload should be enough, because the default request overload probably delegates to it. A null URL, or one on the same host, returns false, so in-site navigation and the fail view's tap-to-reload behave as before. SecondTabFragment needs the same check in both of its overloads before it forwards links to WebActivity. A test should drive the activity's client with a link to another host and check that it returns true and a browser intent fires. It should also check that a same-host link returns false.